Several date helpers in DateUtil misbehave. Under concurrent use, the shared formatters can return garbled strings or parse wrong dates, because they are called from many threads at once. The formatting routine throws when the input is too short for its fallback length, instead of returning what it has. The next-year helper turns Feb 29 into a date that does not exist. The month-difference helper only accepts the JVM locale's date style, so ordinary yyyy-MM-dd input silently yields 0. I want correct, locale-independent results without exceptions, and comments that describe what the code actually does.

The static formatters (dateFormat, dateTimeFormat, dateTimeFormat1, dateFormatShort, dateFormatShort2, dateFormatShort3) are shared across every caller. They are probably SimpleDateFormat instances, and SimpleDateFormat keeps mutable state inside its Calendar while formatting or parsing. The getNow* methods, the string-to-java.sql.Date conversion and the early parse of d all use these objects with no coordination. Two threads in format or parse at the same moment can corrupt each other's output or throw odd exceptions. The cleanest option would be ThreadLocal formatters or java.time. I am choosing to wrap each use in a synchronized block on the formatter itself. That leaves every field and its pattern untouched and changes nothing for callers. Locking per formatter keeps contention separate: getNowDate and getNowTime never block each other. The existing null checks after format stay as they are.

In the digit-to-date formatting routine, the result is cut with substring(0, dateLength). If that throws, the catch falls back to substring(0, 19). The nearby comment already says all 19 characters only exist when the input had 14 or more digits. With fewer digits the fallback throws a second exception out of the catch block, and the caller gets a StringIndexOutOfBoundsException. I will clamp the fallback to Math.min(19, retDateValue.length()), so it returns whatever was built, at most 19 characters. I am also rewording the comment so it says "at most 19". The primary substring stays the same, so valid lengths behave exactly as before.

getNextYearDate builds the string from the year plus one and the current month and day rather than using Calendar.add. The comment openly states that 2024-02-29 becomes "2025-02-29", which is not a real date. The year after Feb 29 can never be a leap year, so the fix is narrow. When the month value m computed just above is 2 and the day is 29, I use 28 before zero-padding. I could switch to Calendar.add(YEAR, 1), which clamps the same way. But the method's string-building style is what callers already rely on for padding, so I am keeping it and correcting the comment.

The month-difference method parses both arguments with DateFormat.getDateInstance(). Its accepted text depends on the default locale. Any ParseException is swallowed and the method returns 0, which looks the same as "same month". Plain yyyy-MM-dd strings, which the rest of this class produces, will often fail under common locales. I will add a small private helper that tries the locale formatter first and then falls back to a fresh SimpleDateFormat("yyyy-MM-dd"). Trying the locale style first keeps current behaviour for input that already worked. Creating the fallback formatter per call avoids adding another shared mutable instance. The df local is per-call too, so it needs no locking. If both parses fail, the exception still reaches the existing catch and returns 0.

The edge cases matter most in three places. Strings that parse under both formats should keep the locale interpretation. The substring clamp has to cope with an empty or very short retDateValue. The Feb 29 adjustment must not touch other months or other days. Callers of the month-difference method that count on a 0 result for yyyy-MM-dd input probably need a look, since they will now get real differences.

Tests should hammer getNowDate and the sql-date parser from many threads and check that every result matches the pattern and round-trips. They should call the formatting routine with fewer than 14 digits and an out-of-range length, and expect a truncated string with no exception. They should check that "2024-01-15" to "2024-03-15" gives 2 under a locale such as Locale.US. The Feb 29 path depends on the current date, so it probably needs a clock seam or a direct check of the day-adjustment logic.